The topics page's list ordering (bright-db's enabled topics, already-selected ones first) is handled inside the topics page's view model. The other shared callbacks, such as the challenge paywall's close button and the end of translation practice, are all handled by EventHandler and chosen by a kind number. The notes in the screens file also say that kind 17, the topics page's list, belongs to the view model. I want this ordering to be one more EventHandler kind, with its behaviour unchanged, and the notes updated so readers find it in one place.

Today SelectTopicsViewModel subscribes to the DatabaseQueryFunction(12) single on the io scheduler, observes on the main thread and hands the result to a private onTopicsLoaded. That method casts the list to TopicModel and collects the ids of the selected topics in list order. It removes those topics from a copy of the list and then re-inserts each one at its id's index in that order. Finally it sets topicsState with a SelectTopicsState built from the reordered list. Errors go to AppLogger2.

I want the success callback to become EventHandler(17, this).accept(it). The ordering code moves into a kind 17 branch that takes the view model as its target. I'm not adding a new handler class or leaving a small lambda in the view model, because EventHandler already groups callbacks by kind, and the screens file already reserves 17 for this list. The branch casts target to SelectTopicsViewModel and calls topicsState.setValue from outside the class. That only works if topicsState is visible there, so I still need to check its visibility. The error path stays as it is.

Several places must agree. EventHandler's header comment should list kind 17. The screens file's note for 17 should point to EventHandler.kt instead of the view model. The view model's doc should mention the handler kind. A test should pin down the ordering: for a mix of selected and unselected topics, the selected ones come first in their original relative order, the unselected ones follow in theirs, and exactly one state reaches topicsState. The same test should cover an empty list and a list with nothing selected, where the order stays as loaded.